When a user opens the contact picker to choose a forwarding number from the unwanted-callers settings and then rotates the phone, the picker comes back without its screen or toolbar. The picker should keep its layout and toolbar after rotation, and a test should cover this.

In ChooseContactNumberActivity.onCreate, setContentView and setupToolbar run only inside the savedInstanceState == null branch. On first launch that works. When the activity is recreated after a rotation, the fragment manager restores the existing fragment, but the activity never inflates its layout or sets up its toolbar. The fix is to move those two calls above the null check. Only the creation and commit of the fragment should stay conditional, so rotation still does not stack a second fragment on top of the restored one.

In UnwantedCallersTest, after opening the forward dialog through ecm_profile_forward, I tap call_manager_forward_button to open the picker and then call recreate() on it. The test should assert that the toolbar is shown after recreation. After that it presses back and checks that SettingsActivity is the front screen again, so the rest of the test that edits the forward number keeps working.